The generated view-binding classes name the third parameter of their three-argument inflate methods `z`. Callers and readers cannot tell what the flag controls without reading the body. It should carry a descriptive name that says it decides whether the inflated view is added to the given parent, with no change in behaviour.

In PanelListChooseClockDayBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates panel_list_choose_clock_day with attachToRoot false. It then calls viewGroup.addView only when z is true and returns bind(inflate). The comment explains this through `z`, which is opaque. The same pattern appears in ActivityTimerRemarkBinding, ActivityDeviceRestartBinding and probably other binding classes. I rename the parameter to attachToParent in each one and reword the comment to match.

I am not passing the flag through as attachToRoot to LayoutInflater. That would make inflate return the parent rather than the child and break bind. I am also not adding a null check: attachToParent true with a null viewGroup still fails on addView, and the comment keeps saying so. Java parameter names do not affect callers, so no call site needs editing. A test should pin that the view is added to the parent only when the flag is true and that the returned binding wraps the inflated child.